The app-variant helper and the language helper are changing how they expose their values. Variant checks such as Mackolik, Med and Machoholic become plain properties. The language helper's app name, selected language code, theme colours, dark-mode flag and double-row flag become getter functions. The More page presenter and the other screens that read these values still use the old access style, so they no longer line up with the helpers. Every caller has to follow the new shape so the build passes, and every screen must behave exactly as it does today.

The More page presenter asks appVariant which flavour it runs in by calling isMackolik(), isMed() and isMachoholic(). It reads languageHelper.appNameAndSplash, selectedLanguageCode, themeColor1 and themeColor2 as properties. Those answers decide a lot. They set isUserProfileEnable, whether logout resets obsalioFavoriteManager.verifiedUserId, which analytics events fire for Formula 1 and games clicks, and the concatenation order of the sections. They also decide whether the football, basketball, volleyball and tennis sections are built, which news or campaign row appears, the games row, the settings rows, the restore-purchase row and the what's-new filter.

The helpers' access style is changing. The variant checks become properties, and the language values become explicit getter functions. This presenter has to switch every call site to match. The work is mechanical, but there are many sites, and a single miss in either direction breaks compilation. I could add compatibility shims on the helpers so the old syntax keeps working. That leaves two ways to read the same value, and the other callers are moving to the new style as well. Changing the call sites directly keeps one access path.

The theme-selection branch needs a close look. It reads getThemeColor1() and getThemeColor2() but still assigns languageHelper.themeColor1Hex = null and themeColor2Hex = null. Elsewhere themeColor2Hex is now read through getThemeColor2Hex(). So I need to confirm the reworked language helper still accepts those two writes as assignments. If it now only offers a setter function, these lines also have to change. isUserProfileEnable is still a private val computed once when the presenter is built, so the new getAppNameAndSplash() call runs at construction time as before.

Every condition has to stay exactly as it is. The campaign news row still needs isMackolik, the language code "tr", realCountry "tr", betting enabled, and campaignsEnable.enable being true. The games row still uses multiLangImageSource keyed by the selected language code. newsVideoItems and prepareWhatsNewSection still filter on that code. The when order in the news section is unchanged, so Machoholic returns an empty list before the Mackolik branch is checked. RESTORE_PURCHASE still passes the Med flag into MorePageAdFreeRow. I touch no branch bodies and no comparisons.

Other callers move in step: PurchaseProFragment, NonBettingTopNavigationDelegate, the search screen and InnovationListFragment. isDoubleRow and isDarkModeEnable become function calls, and the hex theme colours are read through getters. Further files that use these helpers probably need the same treatment, and the compiler will point to any that remain. Unit tests that stub the helpers have to follow the new shape. Stubs like appVariant.isMackolik() returns true and languageHelper.selectedLanguageCode returns "tr" become a property stub and a getter stub.

The tests should show that behaviour is unchanged. The section order should be checked for Mackolik, Med and the fallback variant. isUserProfileEnable should be true only when the variant is Mackolik and the app name is "mackolik". Logout should reset verifiedUserId to -1 only for Mackolik. The campaign row should replace the news-video row only when every campaign condition holds. A Formula 1 click should send the extra analytics only for Mackolik and should navigate for every variant. The theme colour hex values should be cleared when themes are disabled and both colours are present.